The row-finding helper used by adapter tests only accepts a RecyclerView. Because of that, screens that show their rows in a plain ListView cannot be tested the same way. One example is the challenge screen, where a user picks a friend to challenge on a quiz. Tests should be able to lay out either kind of list, find a row by its contents, and act on it.

Today `Rows.row` takes a RecyclerView, or a Supplier of one. It idles until the list is non-null. Then it measures the list against exact specs of 1080 by 4000 and looks for the first child view that passes the predicate. Nothing in that loop needs RecyclerView itself: measure, layout and walking the children all work on any ViewGroup. I can widen both overloads to ViewGroup and drop the RecyclerView import. The Supplier becomes `Supplier<? extends ViewGroup>`, so callers that pass a lambda returning a RecyclerView still compile. Adding separate ListView overloads would copy the polling loop for no gain.

The first user is a new test for ChallengeActivity. It finds the "Ravi Menon" row in `lvPeople`, clicks `tvChallenge`, and expects the adapter to empty out. It also checks the toast and a notification on Ravi's side. A ListView only creates its children once it is laid out, so I need to confirm that measure plus layout is enough for its adapter rows to appear. The friend row could have no image, which would probably make TopScorerAdapter throw, so that adapter needs a null guard too.